The payment option adapters, including MultipleEligibleAdapter, do not build. They create their rows through a FACTORY member that the view holders do not expose, and the parent they pass does not match what the factories accept. The adapters must compile and inflate every row type again.

In onCreateViewHolder, MultipleEligibleAdapter builds its rows through `PaymentOptionViewHolder.FACTORY.create(parent)`. The divider and expandable branches use the same pattern. The view holders' companions are not named FACTORY: SectionDividerViewHolder's is unnamed and ExpandablePaymentViewHolder's is called ViewHolderFactory. Their `create` also takes a RecyclerView, while onCreateViewHolder receives a plain ViewGroup. The same mismatch sits in NoneEligibleAdapter, RetryItemAdapter, BankOptionsAdapter and TokenisationAdapter, so I fix them all together.

I call `create` through the class name. Kotlin resolves that whatever the companion is called. I prefer this to renaming every companion to FACTORY, which would tie callers to a name. I also widen `create` to accept ViewGroup rather than casting `parent` to RecyclerView. Inflation only needs the context and the parent's layout params, and a cast would fail at runtime for any other parent. The bindView import changes in the view holders still need a check to confirm they resolve. A test should show that each view type returns the matching holder when given a plain ViewGroup.